When the home screen is recreated, for example after a configuration change or after the process is restored, the tab pages overlap or appear twice. The system restores the old fragments, and then the tabs add fresh ones on top. After recreation the home screen should show exactly one instance of each tab page and switch between tabs correctly.

Right now HomeActivity keeps mNineFragment, mNewsFragment and mMineFragment only as fields. When a tab is selected, the code creates the fragment if its field is null and adds it to R.id.content without a tag, or otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the fields start out null. Selecting a tab then adds a second instance next to the restored one. The restored copies are never hidden because the activity holds no reference to them, so pages stack up.

My fix gives each fragment a tag when it is added ("nine", "news", "mine"). Right after getting the support FragmentManager, I look each one up with findFragmentByTag so the fields point to the restored instances. From then on the existing null check picks show over add. A plain null check on savedInstanceState would not be enough, because I still need the actual instances in order to hide them. On a fresh start the lookups return null, so behaviour is unchanged. The hide logic probably also needs a look, to make sure every non-null fragment is hidden before the selected one is shown. A test should rotate or recreate the activity on each tab and assert that the container holds one fragment per tag and only the selected one is visible.